The web view base activity no longer offers its header view as a property that subclasses read directly; it now hands it out through a getter function. ExternalLinkWebViewActivity and the other subclasses still use the old property form, so they must follow the new access path to keep building.

ExternalLinkWebViewActivity reads webViewHeaderView as a nullable property in three places. In initialHeaderView it hides the refresh button and sets a close listener that finishes the activity and then reports event 10. In setCloseBtnImageRes it passes the chosen image and title resources. The base GestureUIWebViewActivity probably exposes the header through getWebViewHeaderView() now. If that is a Kotlin function rather than a property, property syntax no longer resolves from Kotlin subclasses, so each call site has to call the function. I am not adding a local property that wraps it. That would create a second path that could drift from the base and would differ from how the other subclasses are updated.

Behaviour should not change. Every call keeps its safe call, so a null header is still skipped, and the mContentView guard stays in place. The same swap is needed in PayWebViewActivity, MessageSettingActivity, MessageCenterActivity, MessageDetailActivity, TransparentWebViewActivity and HelpCenterActivity. Any remaining subclasses still need a search for the old name. A test should check that the refresh button is hidden and that tapping close finishes the activity and sends event 10 with the current URL.